The key handling in the channels list screen decides what to do based on which area is active, but two of those areas, the search field and the groups list, are checked with the bare numbers 10 and 1. The other areas already use named values. That makes the key logic hard to read and easy to break, since nothing ties those numbers to the states they stand for. The checks should refer to these two states by name, consistently with the rest of the screen and with the table view of channels, with no change in behaviour.

Right now the key dispatch in ChannelsListFragment branches on this.activeUI. Most branches compare against named values such as CHANNELS_UI, TV_PROGRAMS_UI and PLAY_VIDEO_LIVE_UI, but the search branch tests activeUI == 10 and every groups branch tests activeUI == 1. There is even a comment, "activeUI == 1: groups UI", that exists only to explain what the number means. The groups branches are spread over the whole handler: the back-style transition to CHANNELS_UI, the up and down handling that forwards events to groupsRv, the saved checked position before a DOWN key, the center-key open with the favPswDlgFlag check, and the 600 ms long press that opens the group password dialog.

The issue is not a wrong result but how fragile and unclear this is. Anyone reading "activeUI == 1" has to guess or search for what state 1 is, and if the numbering of states ever shifts, these literals would silently point at the wrong area while the named comparisons keep working. ChannelsTableFragment has the same pattern, with 10 for the search field and 1 for the groups list, so the fix belongs in both places at once.

My plan is to compare against SEARCH_ET_UI and GROUPS_UI instead. These are probably declared on ChannelsBaseFragment next to CHANNELS_UI and TV_PROGRAMS_UI, since both fragments extend it and already use those names without qualification. I still need to check whether they exist there; if not, they must be added to the base class with the exact values 10 and 1, because any other value would change which branch runs. I am keeping activeUI as an int rather than switching to an enum: it is passed to channelsAdapter.setActiveUI and tvProgramsAdapter.setActiveUI, and probably read in the adapters and elsewhere, so changing the type would ripple far beyond this fix for little gain.

I will also update the comment so it names GROUPS_UI instead of the number. Beyond the comparisons, I still need to look for places that assign activeUI = 1 or activeUI = 10, or pass those literals to the adapters' setActiveUI. The changed lines only cover comparisons and the one comment, and the assignment that enters the groups list or the search field is probably in code I'm not changing here. Leaving a literal assignment next to a named comparison would bring back the same fragility, so those should move to the names too. The adapters may compare against the raw numbers as well and deserve the same look.

Behaviour must stay exactly the same. In particular, the search branch still returns true on ENTER after focusing searchEt, the groups branches still hand back to CHANNELS_UI and update both adapters, and the long-press timing and password dialog logic are untouched. Because the constants must equal the old literals, this is purely a naming change, and the compiler will catch a typo in a constant name, which it never could for a wrong number.

A test should pin the values of the two states to 10 and 1, or better, drive the fragments' key handling. With activeUI set to the search state, ENTER should request focus on the search field and report the key as handled. With activeUI set to the groups state, the back transition should set activeUI to CHANNELS_UI and notify both adapters. Running matching checks on ChannelsTableFragment, whose groups back transition hides groupsV and calls channelsNotifyDataSetChanged(false) instead of updating both adapters, confirms that both screens agree.